The pending-step flag and the fade overlay's flag in the game screen are crossed. A step gesture on the board sets and clears `active`, while the overlay that fades toward opaque reads `boardFrozen`. As a result, stepping toggles the wrong state and the overlay fades at the wrong moments. Each flag should drive only its own behaviour, so stepping and the fade stop interfering.

Right now, when the input handler decides `canStep`, it sets `active = true` and remembers `hoverCell`. The next branch uses `active && hoverCell != null` to compute the column offset from `gameState.getViewConfig()` and send the look/step request. It then resets `active` to false. The render-side fade computes `colTarget` from `boardFrozen && !colDone`, with a rate of `1f / max(0.1f, camera2.getDuration() / 1000f)`. So the step sequence writes one flag and the overlay reads the other. The step logic also clears `active` unconditionally, which probably stomps on whatever else treats `active` as its own state.

I will swap them. The step gesture will use `boardFrozen` for its set, test and reset, and the overlay target will follow `active` instead. I am swapping them rather than inventing a third flag, because the code already has exactly two, and the mismatch is which path owns which. Other reads and writes of both fields elsewhere in the class still need a look, so their meanings stay consistent. The comment above the fade still says "while the board is frozen", which no longer matches, so I should reword it. A test should pin down two things. A step with a same-Z `hoverCell` sets and then clears `boardFrozen` without touching `active`. The overlay ramps toward 1 only while `active` holds and `colDone` is false.